The three password fields in ChangePasswordDialog (old password, new password, confirm password) each have an anonymous TextWatcher. Its callback parameters are named i, i1 and i2, which says nothing about what they hold. The wanted outcome is that these callbacks use the names from the TextWatcher contract, so readers can see the meaning without checking the Android docs. Behaviour must stay exactly the same.

In ChangePasswordDialog, editTextOld, editTextPwdFirst and editTextPwdSecond each get an anonymous TextWatcher. In each one, beforeTextChanged does nothing and onTextChanged only calls setButtonClickable(). The integer parameters are called i, i1 and i2, so a reader has to remember what they mean. I will give them the TextWatcher names instead: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The order differs between the two methods, and count means something different in each, so it matters to get this right. A shared watcher class would remove the repetition, but that goes beyond a naming cleanup. I will keep the three blocks as they are and only rename.

None of the bodies read these parameters, so renaming cannot shadow or collide with anything and cannot change behaviour. charSequence keeps its name. The same renaming is being made in the other dialogs: AuthenticationDialog's watchers, and the view-id locals in the onClick handlers, which become id. That keeps the naming consistent across files. There is no logic to test here. Compiling and checking by hand that typing in any of the three fields still toggles the button through setButtonClickable() is enough.